The data-binding classes, EmptyBinding among them, override their base-class hooks under single-letter names: b, h, j, n and p. Nobody can tell what each method does without tracing it. The overrides should carry descriptive names that say what they do, consistently across every binding class, so the code is readable and maintainable.

Today EmptyBinding's constructor calls j(). That sets pendingFlags to 0x1L under a lock and then calls p(). h() reports whether pendingFlags is nonzero. b() resets pendingFlags to 0. n(localFieldId, fieldId, object) always returns false. The behaviour is plain, but the names hide it. j is an invalidate-all, p requests a rebind, h checks for pending bindings, b executes bindings, and n is the field-change callback. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Comments that still mention h() or b() by letter, like the one in ConfirmDialogBinding5, need updating too.

The base classes declare these hooks, so the renames have to land in those bases and in every subclass at the same time. Otherwise the @Override annotations will fail to compile. The onFieldChange parameter order also changes to (localFieldId, Object, fieldId), and every caller probably needs a look so the arguments aren't swapped. The bodies stay as they are, except that the p() call becomes requestRebind(). A test should check that right after construction hasPendingBindings is true, and that it turns false after executeBindings.